FileDownloadInfo and FileItemInfo write and read their JSON with a mix of named key constants and bare string literals. The download record's file id and time keys, and the file item's md5 and sha1 keys, are spelled out by hand in both the serializer and the parser. The size key is a named constant when written but a literal when read. That makes a silent mismatch between writing and reading easy to introduce. Each key should be defined in one place and used on both sides, and the JSON already stored must still parse exactly as it does today.

Right now FileDownloadInfo.toJSONObject writes most fields through class constants such as JSON_STR_FILE_NAME, JSON_LONG_SIZE and JSON_STRING_PKG. The file id and time are still written under the literals "fileId" and "time". On the parsing side, the factory reads "fileId", "size" and "time" as literals. Size is the odd case: it is written through JSON_LONG_SIZE but read through "size". The two agree only because that constant probably holds "size". FileItemInfo has the same pattern. Its md5 and sha1 keys are literals in both create and toJSONObject, while its two timestamps already use constants.

The fix is to define a constant for each missing key in its class and use it in both the writer and the reader. For size I reuse the existing JSON_LONG_SIZE in the factory. I keep the code shape as it is, with the same getString and getLong calls. The time key stays required and the optional keys keep their optString defaults, so behaviour changes only if a constant's value differs from the literal it replaces.

That is the main risk. Records are persisted and passed around as JSON, so the new constants must hold exactly "fileId", "time", "md5" and "sha1". I should also confirm that JSON_LONG_SIZE really is "size". If it is not, old data and new reads would disagree. I also want to search the project for other code that builds or reads these objects with the literal keys. Such code keeps working as long as the values match, but it probably ought to use the constants too.

A test should round-trip a FileDownloadInfo and a FileItemInfo through toJSONObject and the factory create method and check that every field survives. A second test should parse a JSON object built by hand with the literal keys "fileId", "size", "time", "md5" and "sha1". That fixes the wire format, so a later rename of a constant's value fails loudly. For FileItemInfo, a case with a required key missing should still throw JSONException, as its documentation states.